The configuration class keeps two values under names that do not say what they hold. The object behind getSelection/setSelection is the news image, and the string behind getMode/setMode is the server URL. The internal names should describe their contents so the class is easier to read, while every caller keeps working exactly as before.

Right now the class stores the news image in a private field called `selection` and the server URL in one called `mode`. That misleads anyone reading it. Both fields are private, so only the accessors in this class touch them. I rename the fields and the setter parameters so they match what they hold. I leave the public names getMode, setMode, getSelection and setSelection as they are. Renaming those too would fit better, but it would mean changing every caller across the project, and I want this step to change no behaviour.

The initial values stay the same: null for the image and "1" for the server URL. A default of "1" for a URL is unclear, but changing it would change behaviour, so it is out of scope here. A test should check that getSelection starts as null and getMode starts as "1". It should also check that each setter's value comes back unchanged from its getter.